PaymentMethodActivity's payment callback uses the response-handler type DortarixResponseHandler from the hypersdk data package. The SDK exposes it as JuspayResponseHandler. Callers should use the SDK's actual handler type so the activity's onEvent override matches the adapter and the code compiles against the SDK.

Right now PaymentMethodActivity imports DortarixResponseHandler from `in`.juspay.hypersdk.data. The anonymous HyperPaymentsCallbackAdapter passed to hyperInstance.initiate overrides onEvent with that handler type. The SDK's handler is JuspayResponseHandler, so the override should take that type. Otherwise it may not line up with the adapter's method. The same mismatch runs through HyperServiceHolder, PaymentViewModel, PaymentDetailActivity, WalletInterstitialFragment and WalletPaymentFragment. Those all move together so every override and every forwarded handler agree on one type.

The fix is to change the import and the onEvent parameter type only. The body that reads the "event" string stays as it is. I keep the parameter non-nullable here, as it is today, even though some other callers declare it nullable. Other files also rename related app types, like the payment use case and the offers fragment. A compile of the module is the main check. A test could confirm that initiate events still reach this onEvent.